The More fragment's Dagger component refers to the Dagger runtime helpers, the arms framework base types and the AppComponent accessors through short names that are unclear, such as d_2.b, l_2.a, e_2.b, i_2 and appComponent.j(). These names do not match the real Dagger and framework APIs, so the component cannot be read and breaks against them. It should use the real names instead, including the factories that MoreModule actually provides for its contract model and view. Wiring order, scoping and null checks must stay as they are, in line with the sibling fragment components.

Today DaggerMoreFragmentComponent builds its graph in a fixed order. First come the three AppComponent-backed providers. Then the MoreModel provider, then the contract model and contract view that MoreModule produces, then the remaining AppComponent providers, and last the presenter. Each scoped binding is wrapped in dagger.internal.d_2.b. Builder arguments go through l_2.a, and each AppComponent accessor's result goes through l_2.b with the "Cannot return null from a non-@Nullable component method" message. Injection into the fragment goes through com.jess.arms.base.e_2.b. The provider classes are typed against integration.i_2 and integration.d_2 and call appComponent.j(), f(), d(), g(), h() and a(). None of these names tells a reader what is called, and none lines up with the Dagger runtime or the arms API that the rest of the project depends on.

The intent of each call is still clear from how it is used. The scoping wrapper is DoubleCheck.provider. The one-argument builder check and the two-argument check with the null-return message are both probably Preconditions.checkNotNull, in its one- and two-argument forms. The injector call is BaseFragment_MembersInjector.injectMPresenter. The provider generics map to IRepositoryManager for the repository provider and AppManager for the lifecycle provider. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I'll confirm each accessor against AppComponent itself before relying on it. I'm mapping names one to one and leaving behaviour alone, so the comments about ordering and the lazy get() calls stay true.

The module side needs more care. The component imports MoreModelProviderFactory and TertiaryViewFactory, but these should be the factories MoreModule really provides. For the view I'll use MoreViewFactory. For the contract model, the module's factory is named MorePresenterFactory in the di.module package. That clashes with the presenter's own MorePresenterFactory in mvp.presenter, which the code already writes fully qualified. I'll write the module one fully qualified too and drop its import, so neither simple name is ambiguous. I could rename one of the factories to avoid the clash, but that would touch the module and its other users, and qualifying both is cheaper and clearer. I still need to check that the module-package factory keeps the create(MoreModule, Provider) shape the current call expects.

The sibling components get the same treatment: the News, TemTreasureManager and EZVideoList components swap the same helpers, News and TemTreasureManager use InstanceFactory.create for bound views, and News and TemTreasureManager use the real accessor names. So this file should match them rather than invent its own style. In the News component the builder method for the view becomes newsView, and its interface has to agree with that. That is not my concern here, because More gets its view from the module rather than the builder.

Edge cases are mostly about keeping the existing checks intact. The builder must still reject a null MoreModule or AppComponent when it is set, and every provider must still reject a null from AppComponent with the same message. Wrapping in DoubleCheck must keep the model, contract model, view and presenter scoped to one instance per component. I keep the raw, unchecked use of the provider generics exactly as it is now.

A test should build the component with a real MoreModule and a stub AppComponent, then inject a MoreFragment and check that mPresenter is set. It should check that two presenter get() calls return the same instance and that passing null to either builder method throws. It should also check that no AppComponent accessor is called before a get() runs, since the comments promise that the build reads nothing from AppComponent.